The package-goods adapter for the pet daily package, like many other screens, still pulls its image-loading helper from the old `uni.app` utility package. That package is being folded into the app's main `uni.UNI00DF92B` namespace, so the adapter no longer compiles. The goods list must still show the image and the "name x count" label correctly.

Right now the adapter imports `loadImage` from `uni.app.util`. It calls it on `ivGoods` with `item.goodsImgResId`. It builds the label by replacing "1-6技能" with "技能道具" in `goodsName`, then appending "x" and `item.number`. The same helper, along with `gone`, `visible` and the `R` class, is moving under `uni.UNI00DF92B` across many views, adapters and dialogs. So every `uni.app.util` and `uni.app.R` import has to point to the new location.

I could leave a forwarding shim in the old package. I would rather not keep two homes for the same extension function. While touching this file, I also need to read the count through `getNumber()` instead of the `number` property. The nested entity under `PetDailyPackageEntity` probably now exposes the count as a function, and I should confirm that in the entity. A check should pin down two things. The file must compile against the new package. An item named "1-6技能书" with number 2 must still render as "技能道具书x2".